Several core types in the visual-editing layer have names that don't say what they do. The dashboard connection is called EventTracker2, a single visual change is Event2, and a value node is Constants2. The dashboard command handler is AnalyticsSink, and its router is LifecycleCallbacks. The hook installers are named after the wrong widgets. Anyone reading or testing the editor flow is misled about each piece's role. I want every one of these renamed to describe what it actually is, across the library and its tests, with no change in behaviour.

ActivityBindings wires the visual editor together. Its constructor takes the dashboard connection as an EventTracker2 and passes it to the SessionRecorder. It then calls a run of static install methods on the hook registry, seven of them on classes named ResourceHooks, ActivityHooks, FragmentHooks, MenuHooks, AdapterHooks, PopupHooks or ObjectHooks. Later, applyActivityConfig turns the experiments array into a list through Event2.fromJson. getLifecycleCallbacks lazily builds a LifecycleCallbacks and returns it as an AnalyticsSink. Its own doc comment says that class routes dashboard commands: selections, recorder settings and refreshes. It has nothing to do with activity lifecycle or analytics.

The cause is naming alone. The hook classes are named after Android components they probably don't target. From what each one registers, they appear to cover text size, progress bars, image views, toolbars, spinners, toggle views and image drawables, so I'll name them that way. I'll double-check each mapping against its class body before committing to it. EventTracker2 becomes DashboardClient. Event2 becomes VisualChange, Constants2 becomes ValueNode, and Variant, as a rule-tree node, becomes RuleNode. AnalyticsSink and LifecycleCallbacks become DashboardCommandHandler and DashboardCommandRouter.

I'm doing a straight rename rather than adding aliases or wrapper types. Aliases would keep the misleading names alive, and nothing here needs two names. The field lifecycleCallbacks, the parameter eventTracker and the methods getLifecycleCallbacks and getViewRefresher keep their names for now. That keeps the edit to type references, and those callers probably don't need to move. The lazy creation, the null marker passed to the router's constructor and the install order all stay exactly as they are.

Everything else that mentions these types has to follow. That includes ExperimentData's entry lists and parseVariants, Check's node visitors and getChildren, and ExperimentLoadCallback's entry list. DashboardTest also needs it, since it implements the handler interface and holds the client in a local variable. There are probably more uses elsewhere that the compiler will surface. A test should confirm nothing changed in behaviour: a handler set on the client still receives refresh calls, and queued events, variable values and keys still reach the dashboard only once pairing allows.